When the contacts permission is granted but another of the requested permissions is denied, the home screen quietly stays unconfigured. The user sees no message and cannot tell why nothing works. Any denial should show the "permission denied" error, not only a denial of contacts.

In the permission fragment's result handling, a request where not every permission was granted falls into the else branch. There the error is raised through listener.showError only when grantResults[0] is PERMISSION_DENIED, which is the contacts entry. A denial of any other permission stops set-up with no feedback at all. The test in HomeActivityTest pins that silence by asserting that no toast follows the {GRANTED, DENIED, GRANTED} result. I will drop the index check and call showError whenever the else branch runs, because every denial blocks set-up equally. Keeping per-index checks would just keep a list that has to match StartApp.PERMISSIONS.

The test then changes. After the first mixed result the latest toast should read R.string.permission_denied. After the second, {DENIED, GRANTED, GRANTED}, the toast count should be 2, so each denial shows its own error. customSmsListView must still be absent until all permissions are granted.